The boolean that SwitchOffTask takes is called `enable`, but it really tells whether the password prompt was opened from the encryption switch. The name misleads anyone reading or calling the task. The field, the constructor parameter and the header comment should say what the value means.

Today SwitchOffTask keeps a MainActivity and a boolean `enable`. In run() it raises ignoreSwitchChange, turns the encryption switch off, and then updates the saved setting, but only when `enable` is true. The header comment says it turns things off "when enable is true", which says nothing about the caller's situation. The value only means that the password prompt came from the switch, so a name like `enable` reads as the opposite of what the task does. I'll rename the field and parameter to `fromSwitch` and rewrite the header comment to match. I won't add a second flag or invert the meaning, because the behaviour must stay exactly the same.

The field is public, so any caller that reads `enable` directly has to be updated. Constructor callers pass the value by position and need no change, but I still want to check them to confirm they really pass "came from the switch". I'm doing similar misleading-name cleanups alongside this one, such as `enabled` to `forBackup` in DefaultSmsListener. No test should change, since this is a pure rename. At most, a test can confirm that run() turns the switch and setting off only when the flag is true.